The time and hashing helper class offers several overlapping entry points for the same two jobs: getting the request time string and hashing a signature string. Different screens pick different names, so the comment list, news detail, live detail, quote and push screens each call their own variant. This makes the signing code hard to read and review, and easy to get subtly wrong. Every caller should use one time helper and one hashing helper, and every request should still carry exactly the same parameters and signature order as it does now.

In this comment list activity, four requests build a signature the same way. Loading comments, sending a comment, voting and the admin delete each take `s_time` from `TimeUtils2.getServerTime`. They then hash a concatenated string with `TimeUtils2.encryptSign` and pass both `s_time` and the result to the API call. Other screens do the same work through `getTimestamp`, `getNonce`, `sign` and `signature`. There is no reason in the callers for that variety. It is just several names that have built up for one operation, and a reader cannot tell at a glance whether `encryptSign` and `sign` really behave alike.

I am moving every caller onto one pair, `TimeUtils2.getTime` and `TimeUtils2.md5`. The alternative is to keep the old names as thin delegates. That would leave a reader guessing which one is canonical, and new code would keep picking at random. So I am updating the call sites directly. Before removing anything, I still need to check that each old helper truly does what the chosen pair does: the same time source and format, the same digest and casing. Any difference would change what the server receives.

Inside this file, the concatenation order and operands must stay exactly as they are. For loading that is `newsCode + newsId + lastId + s_time`. For sending it is the sequence with the openid, unionid and `replyparentId`. For voting it includes `commentId`, `fromId` and the single-digit `attitude`. For deleting it is `username + commentId + s_time`. The same `s_time` variable still feeds both the hash and the request, which the comments insist on. The admin delete passes `this` rather than `getContext()`, and that should keep working.

The same renaming runs through the news detail, live detail, quote chart, widget, baike, player and push screens. Any other callers of the old names need the same update. The network-check helpers in some of those screens are being unified in the same spirit. A test should pin down that, for fixed inputs, the hash from `md5` equals what `encryptSign`, `sign` and `signature` produced before. It should also confirm that `getTime` returns a value in the format the old time helpers returned.